When the app asks TraCo for an account's consents, it throws the answer away. The per-flag opt-ins and the TCF consent string never reach the account, so the app cannot tell what the user agreed to. The service's answer should be kept per account, replacing whatever was stored before.

TracoUserConsentStorage keeps per-account flags in shared preferences under key(accountUuid, flag) and reads them with isOptedIn, which defaults to false. Nothing writes TraCo's answer into it yet, because TracoResponse has no fields. I'm adding a write path that treats the service's answer as the full truth for that account. It removes every key starting with key(accountUuid, "") and then puts each flag from the map, in one editor and one apply. That is the same prefix approach cleanAccountData already uses. A plain merge would leave flags the service no longer reports still marked opted in. Clearing them means they fall back to false through isOptedIn, as the new KDoc will state.

Other changes go with this. TracoResponse needs to parse consents and tcString, with an empty map when the consents field is null. TracoConsentUpdater then stores the consents and the account's tcString, and only on a successful response with a body. A test should cover three things: a flag dropped from a later answer reads as false, another account's flags stay untouched, and an empty map clears that account's flags.